Several Robolectric test classes have imports out of order, with lines like GraphicsMode, Config, ViewTexts or StandInServer appended after the block instead of sitting in sorted position. In MelleDexActivityTest, a few ViewTexts.wholeTexts calls are also split across lines in an awkward way. This is purely a style matter: the goal is consistently sorted imports and tidy call formatting across the test sources, so that later diffs stay small and linters stop flagging the files. Test behaviour must not change.

In MelleDexActivityTest, the GraphicsMode import sits after standin.server.StandInServer instead of next to Config under org.robolectric.annotation. The same pattern appears in the other activity tests. Config and GraphicsMode trail the block in PlayerProfileActivityTest. ViewTexts comes after StandInServer in EventMatchActivityTest. In one more test, StandInServer comes before GraphicsMode. These imports were probably tacked on at the end when the helpers were introduced. At the end of the group test, two ViewTexts.wholeTexts calls break after the first argument, and the view ids continue on a line at the same indentation. That layout reads as though the ids belong to assertEquals rather than to wholeTexts.

My fix is to move each stray import into lexicographic position and put each wholeTexts call, with its view list, on one line. I could run a formatter over the whole tree, but that risks touching unrelated files. A hand edit keeps the change limited to the known offenders. Nothing semantic changes. The expected name lists, the id arguments and their order all stay exactly as they are, so the assertions check the same thing. There is no new behaviour to test. The existing tests should compile and pass unchanged. I still need to check that no import is duplicated or dropped while moving them.